A basic alert that is recreated from its saved arguments, for example after the activity is rebuilt, comes back as a default-type alert. It then probably shows an empty content area that a basic alert should never have. A restored basic alert should look exactly like the one first shown, with no content view.

The `Builder` is `@Parcelize`, but Parcelize only writes primary-constructor properties. `_type` is declared in the class body, so it is never written. After a restore it falls back to `AlertType.Default`, and a basic alert probably turns into one with a visible custom panel. Moving `_type` into the constructor, still defaulting to `Default`, puts it in the parcel. `AlertType` itself cannot simply be made `Parcelable`, because the list variant holds an adapter that belongs to its caller and cannot be written.

So I'll add a small `Parceler` for `AlertType` and register it on the builder with `@TypeParceler`, next to the existing `HandlerParceler`. It writes 1 for `Basic` and 0 for anything else, and reads 1 back as `Basic` and anything else as `Default`. A restored list alert therefore shows as `Default`, which I note in a KDoc comment. The test should write `Alerts.basic(...).arguments` to a `Parcel`, read it back into a fresh `Alert`, show it, and assert that `customPanel` is `GONE`.